In WallpaperRenderer2, the bitmap that Glide decodes during a reload is held in a local named `bitmapB`. That name suggests it is a second bitmap or a variant of something, but it is simply the decoded source image that gets cropped, scaled or copied into `fitted`. Readers working on the crop and scale logic have to stop and work out what "B" refers to. The local should be renamed so its role is obvious. Behaviour must stay exactly the same: the same loading, the same failure handling, the same cropping thresholds and the same scaling.

During a reload, the renderer first deletes any existing tile textures. It then asks Glide for a bitmap sized to the screen dimensions and stores the result in `bitmapB`. If the load throws, `bitmapB` is set to null. When it is non-null, the code does three things. It reads the width and height, and computes `ratio` and `aspectRatio`. It then takes one of three paths into `fitted`: crop the middle band to the view aspect, scale down when the height exceeds 1.1 times `height`, or make a plain `Bitmap.createBitmap` copy. Every later use of the decoded image goes through that one local.

The name "bitmapB" is the only problem. There is no bitmap A, and the suffix hides the fact that this is the raw decode before any fitting. Nearby names already describe their stage (`cropped`, `fitted`), so naming the source `decoded` fits that pattern. It also reads naturally in the comments about a failed load. I considered `source` or `original`. I prefer `decoded` because it says where the value comes from: the Glide decode.

This is a pure local rename inside one method, so the variable is not visible anywhere else. I have to update every reference. That covers the declaration, the assignment in the try block, the null assignment in the catch, the null check, the width and height reads, and the `createBitmap` crop call. It also covers the `getHeight()` comparison against `height * 1.1`, the `createScaledBitmap` call and the final copy. If I miss one, the code will not compile, so the compiler catches omissions. I will not touch the crop arithmetic, the 1.1 factor or the catch behaviour. The comment saying a failed load still rebuilds `tileGrid` from a null bitmap stays accurate.

No new test logic is needed. Any existing test should keep passing. Such a test would load a tall image, a wide image and a small image, and confirm that `fitted` has the same dimensions as before for each. It should also check that a failing load leaves the bitmap null.